The scoped caching provider and its delegate marker type are built on an app-local DaggerProvider interface instead of the standard javax.inject Provider. Code that works in terms of the standard Provider cannot take or return a scoped provider without bridging. The scoping layer should speak javax.inject.Provider directly.

ScopedProvider currently implements the project's own DaggerProvider. Its static factory `of` takes a ProviderDelegate2 and returns a DaggerProvider, handing back the delegate unchanged when it is already a ScopedProvider so caches never nest. ProviderDelegate2 is a bare marker that extends DaggerProvider. Nearby, other classes such as ConnectivityProvider are also being moved onto javax.inject.Provider. The custom interface is probably just an alias for that contract. Keeping it would force adapters wherever the two meet.

I switch the import, the implemented interface, the return type of `of`, and the javadoc to javax.inject.Provider. ProviderDelegate2 has to extend Provider in step with this, or the early return of the delegate will not type-check. The caching logic and the null-sentinel behaviour stay as they are. A test should pin that `of` on an existing ScopedProvider returns the same instance. It should also check that a delegate returning null is asked only once. Other callers of DaggerProvider still need a look.